The channel transducers fragment still points at the old `callbacks` package for `DialogCallback` and uses `AppLogger` for its diagnostic logging. The rest of the UI now uses `callback.DialogCallback` and `LogUtil`. It needs to follow the same conventions so the project compiles consistently. It should also log through the same utility as the other fragments.

Today this fragment imports `callbacks.DialogCallback` and `com.ge.ptdevice.ptapp.utils.AppLogger`. In `refreshTransducerInfo` it logs the transducer type through `AppLogger.error`. Sibling fragments are moving to `LogUtil` for logging. At least one other file already imports a callback type from the singular `callback` package. So the `callbacks` import here is probably stale.

I'll switch the import to `callback.DialogCallback` and replace `AppLogger` with `LogUtil`. I'll keep the same `error` level, tag and message, with the trailing `false` argument. The log output stays at the same severity. In EnergyFragment, the old `AppLogger.log` calls map to `LogUtil.debug`. Here the call is already `error`, so it maps directly to `LogUtil.error`.

I still need to check that `DialogCallback` really lives in `callback` with the same methods this fragment uses. I also need to confirm that `LogUtil.error` takes the same parameters. Any other `AppLogger` calls further down this file need the same treatment, or the build breaks. A compile of the module is the main check. Beyond that, a quick run should confirm that opening the transducer dialogs and refreshing transducer info still behave the same and still log.